In the notice search screen, when someone searches, opens one of the found announcements and then comes back, the results they were looking at are lost because the screen resets itself on return. That makes browsing results tedious. Found results should still be on screen after coming back. Two related problems are also wanted fixed. A later page of results that holds fewer than a full page of items is silently dropped, so the last matches never appear. Opening the screen without a shop type should not cause trouble.

Right now onResume calls distinctLayout on every resume. By its own comment, that either reloads the history or reloads page 1 of the results. So returning from a detail screen throws away what the user had scrolled through. In the success handler, page 1 replaces the adapter data, but a later page is appended only when its list size is exactly 10. A short final page, or any page of a different size, is discarded. shopType comes straight from getStringExtra, so it is null when the caller omits it, and the comment says handlers compare against these values.

I'll track whether results have actually been displayed, and set that flag in onSuccess once data has landed. In onResume I'll skip distinctLayout only when results are showing and the intent has isSearch set. When isSearch is false the screen probably needs its normal refresh, so that path stays unchanged. I'm not caching the list or restoring scroll state. Skipping the reload is enough to leave the adapter and the visible result layout in place. For paging, I'll append whenever the returned list is non-empty instead of requiring exactly 10 items. I'll default a null shopType to an empty string so comparisons against it don't depend on the caller supplying it.

The test should launch the activity with isSearch true and a type, type a query, and trigger the search editor action. It then waits for ll_search_result to become visible, cycles the activity through pause, stop, restart, start and resume, and asserts the result layout is still visible.